The ButterKnife view binding classes, such as BuscarClienteActivity_ViewBinding, look up their view ids through an IdResources nested class on the app's R class. They import mx.welrivex.scorpion.R.IdResources or write R.IdResources.x. The Android resource compiler exposes view ids under R.id, so the bindings need to reference ids the way the generated R class actually provides them. Every affected binding should resolve its views by the real resource ids. Behaviour should stay the same: required views, type casts, debounced click handlers and unbind.

Today BuscarClienteActivity_ViewBinding imports mx.welrivex.scorpion.R.IdResources. It passes IdResources.scanCodeButton, IdResources.buscarClienteButton, IdResources.numeroClienteField, IdResources.sucursalSpinner and IdResources.nombreClienteField to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The lookups and casts are correct in themselves. The only problem is where the ids come from. The standard generated R class keeps view ids in its id member, so these references should go through R.id, and IdResources is probably not something the build provides. Whether anything in the project still defines IdResources needs a look before I rely on that assumption.

The smallest coherent fix is to import mx.welrivex.scorpion.R and write R.id.name at every call site. Keeping the nested-class import style is the other option the code suggests, meaning an import of R.id and bare id.scanCodeButton. I prefer the qualified R.id form because it reads like ordinary Android code and matches what OfertasFragment_ViewBinding needs. That file already imports R and uses R.IdResources.contentView inline. Each id name stays exactly as it is: scanCodeButton, buscarClienteButton and the rest. The description strings passed to Utils also stay as they are, so any IllegalStateException message is unchanged.

The same substitution is needed in every binding class that uses IdResources, including BeneficiarioActivity_ViewBinding, RegistroActivity_ViewBinding, VerificacionOtpActivity_ViewBinding and OfertasFragment_ViewBinding. Other files may do it too, so I'll search the project for IdResources and clear every occurrence. Otherwise one leftover reference breaks compilation. Platform ids such as android.R.id.empty in OfertasFragment are already correct and stay untouched. Views bound only for a click, like aceptarButton or textReenviarOtp, use the same findRequiredView call and need the same change.

For verification, the module should compile with no reference to IdResources left. A test that inflates each activity's layout and creates its binding should show that every field is non-null and of the declared type, for example scanCodeButton as an ImageButton and sucursalSpinner as a Spinner. It should also show that clicking a bound button calls the matching target method, such as onScanCodeButtonClick or onBuscarClienteButtonClick, and that unbind clears the listeners.